On type-eight learn test questions, a user who types the correct answer is still marked wrong when the stored answer or option text contains a "|" separator character. The comparison should ignore that separator just as it already ignores spaces. Separately, the delayed move to the next question should not crash if the user has already left the screen.

Right now the answer check strips spaces from the stored answer with answer.replace(" ", "") before comparing it to the trimmed userAnswer. The option loop does the same to optTxt before calling equalsIgnoreCase. Neither path removes "|", so any stored text that uses it as a segment marker never matches what the user types. The simplest consistent fix is to chain a second replace that drops "|" in both places. I keep the two normalizations identical so the exact-match path and the option path cannot disagree. A shared helper would be tidier, but two short chained calls keep this change small. As the existing comment notes, answer gets overwritten, so the almost-correct dialog will now show the text without "|" as well as without spaces.

Separately, the 1600 ms postDelayed runnable in the right-answer path calls getActivity(), which may be null if the fragment has been detached by then. Passing null to CommonUtils.stopSound and then calling moveToNextQues is probably what crashes. I return early when getActivity() is null. A test should check that an answer containing "|" is accepted, in both the exact and case-insensitive option paths, and that no crash occurs after detaching during the delay.